The yearly fortune feedback form's binding exposes only the root view. It gives no access to the option list, the "other" text, the comment area, the comment input, the character counter or the send button. That means the screen showing the yearly report has no clean way to wire up the feedback form. It has to search the view tree or leave the form inert.

The binding should hand out each of those views as a typed, non-null field, the way other bindings in the app do, so the activity can fill the options, track comment length and send the feedback.

Today LayoutFortuneYearFeedbackBindingImpl keeps only the root. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot. The root LinearLayout lands in bindings[0] and becomes mboundView0. The constructor calls the parent with just the bindingComponent, root and a local field count of 0. Nothing else in the layout is reachable through the binding, even though the activity needs the feedback widgets. The cause is that the id-to-index table is null and LayoutFortuneYearFeedbackBinding declares no view fields.

I'll fill sViewsWithIds with the seven ids the form uses. Those are feedbackSelectLayout, feedbackOtherText, feedbackEditLayout, feedbackCommentCl, feedbackCommentEt, feedbackTextCount and feedbackBtn, at indexes 1 through 7, so mapBindings now needs 8 slots. Index 0 stays the root. The private constructor casts each slot to its concrete type and passes it up. The types are LinearLayout, TextView, LinearLayout, ConstraintLayout, EditText, TextView and TextView. I don't want the activity calling findViewById on the root: the binding is where the rest of this app gets typed views, and the fields can be @NonNull.

The abstract LayoutFortuneYearFeedbackBinding has to change in step. Its constructor needs the seven extra parameters in the same order, and it needs matching final fields, or the super call won't compile. The ids must really exist in the layout XML with exactly these view types, otherwise the casts fail at inflation. That needs a look, and so does the complete-state layout's binding, which likely needs the same treatment. The layout still reads no variable, so executeBindings stays empty and the header comment should say so. A test should inflate the layout and check that each field is non-null, has the expected class and has the matching id.